Sharing a style to Sina Weibo from the details screen (the praise panel or gift icon) fails when the style photo is stored as a relative path. The cached image file cannot be found, so no image is attached. Sharing should find the cached photo whatever form the stored path takes.

When the praise panel or gift icon is tapped, ShareClickListener takes the first entry of detailsActivity.style.stylephoto, split on "::". It uses that entry as the key to ImageLoader's disc cache and passes the file's absolute path to ShareSDKUtils.shareSina. The disc cache is keyed by the URL the image was loaded with. If stylephoto holds a relative path and the image views loaded it through a resolved full URL, the lookup key is probably different from the cache key. The file returned then likely does not exist, and the share has no usable image.

The fix is to resolve the raw value the same way the loading code probably does, through AppHelper.resolveUrl, before the cache lookup. That keeps key-building in one place and avoids a second copy of the URL rules here. I still need to check that resolveUrl leaves values that are already absolute unchanged. The file can still be missing if the image was never cached. A test should check that a relative stylephoto gives the same cache key as the URL used to display it.